The numeric formatting helpers in this class work, but their parameter and local names are confusing. The colour helper takes two arguments named as if they were differences when they are plain values. The percentage and difference helpers call their baseline "city" even though any reference value can be passed. The bit decoder calls a shift count "sign", and the string builders use a vague temporary name. Please rename these so each name says what the value is, and keep the comments in line with the new names. Behaviour and output must stay exactly the same.

These helpers are small and correct, but their names point the wrong way. In diffColor the arguments are called delta and _delta, yet the method computes the difference itself. What it receives are a value and the reference it is compared against. percentDiff, formatDifference and formatPercent call the reference "city". That ties a general routine to one caller's meaning, and the comment example then has to talk about "city 100". In decodeBits the local holding the top two bits is called sign, but the comment right above it calls it a shift count, and it is used only as a shift amount in units of 4 bits. formatDecimal and formatTime build their result in a local called goodvalue, which says nothing.

The fix is renaming only. diffColor gets value and base. The percentage and difference helpers take current and base. The shift count in decodeBits becomes shift, and the string temporaries become text. The comments that mention "city" change to "base" so they still match the parameters. In the companion utility class, the mask local that was called invalid and the row and column arguments of drawTile get the same treatment, so both files read consistently.

I am tempted to tidy more, since the repeated new StringBuffer(...).append(...).toString() chains are clumsy and String.valueOf around a substring is redundant. I will leave all of that alone. The goal is clearer names with identical output, and rewriting the string building would bring in behaviour risk that a rename never does. This code probably runs on a constrained platform, given the Graphics usage next to it, so I would rather not change which library classes it touches. Keeping the statements the same also makes the rename easy to review.

The edge cases I care about are the ones a careless edit could break. formatDecimal pads with leading zeros while the length is at most decimalPlaces, adds the minus sign after padding, and returns early when decimalPlaces is 0. formatTime relies on substring throwing for inputs under 100 so that it returns "-". decodeBits returns the int unchanged when the top bits are zero. Otherwise it masks the value with 1073741823L and shifts left by shift<<2. The zero checks in diffColor, percentDiff, formatDifference and formatPercent must still treat a zero on either side as missing. In every case the operators and their order stay the same. Only the identifiers change.

Java passes arguments by position, so no caller needs to change, and the public signatures keep their types and order. Anything that refers to these parameters by name, such as doc comments or generated docs, probably deserves a quick search. The drawTile doc comment in the other class is updated to match its new argument names too.

The tests should pin down the current outputs so a rename can never change them. formatDecimal(-5, 2) gives "-0.05" and formatDecimal(7, 0) gives "7". formatPercent(110, 100) gives "10.00%", and formatPercent with either side 0 gives "-". formatDifference with either side 0 gives "-". diffColor returns 0xffffff when either side is zero or they are equal, 0xff0000 when value is above base, and 0xff00 when it is below. formatTime(930) gives "09:30" and formatTime(50) gives "-". decodeBits(0x40000003) gives 48, and a value with the top bits clear comes back unchanged.